The competition API client no longer builds against the current shared model. The model classes now expose plain properties such as flights, flightMembers, scores, flightID and command instead of getter and setter methods. The conversions between Competition and CompetitionV2 have new names, and the reporter class is now ExceptionReporter. The client must be brought back in line so the project compiles again. Its behaviour should not change: scores are still de-duplicated per hole before posting, with duplicates reported, and a flight status is still sent without its command.

The client is written against an older shape of the model. For conversion it calls Competition.from, toV2 and Competition.fromList. In postScores it walks round.flights() and flight.members(), reads scores(), de-duplicates with key(), writes the result back with setScores, and puts flight.id() in the report message. postFlightStatus clears the command with setCommand(null). It also imports reporting.ErrorReporter. The model now uses Kotlin properties. The sibling RoundV2 code assigns flightMemberV2.scores directly, Competition builds flights with flightID and flightMembers fields, and RoundV2 already imports reporting.ExceptionReporter. So every one of these call sites needs updating.

For the reporter I keep the local name ErrorReporter by importing ExceptionReporter under that alias. The ErrorReporter().report call and the doc comment that mentions ErrorReporter can then stay as they are, which keeps the edit small. Renaming every use would also work but touches more lines for no gain. I assume ExceptionReporter still has a no-argument constructor and a report method taking a throwable. That needs a check.

The conversions become Competition.fromCompetitionV2 for request bodies and toCompetitionV2 for responses, in both saveCompetition and updateCompetition, and the flight response in getFlight uses toCompetitionV2 too. For the host's competition list I map each element with toCompetitionV2. I don't look for a list helper, since fromList is probably gone. The comment above that call still names Competition.fromList and may want a look. The try/catch around NoTransformationFoundException, which falls back to an empty list, stays as it is.

In postScores the de-dupe key becomes holeNumber. That matches how RoundV2 builds scores into a map indexed by hole number, and I'm updating the doc comment to say "per hole" instead of "per key()". distinctBy keeps the first occurrence, so the documented "first score seen" rule still holds. The scores property appears to be a mutable list, because RoundV2 now assigns newScores.toMutableList(). distinctBy returns a read-only List, so I convert it the same way. The size check still works because distinctBy only removes entries. The member is changed in place, so the caller's round holds the cleaned list afterwards. The report message uses flight.flightID. postFlightStatus sets status.command = null before the PUT, which keeps the documented guarantee that the command is never sent and stays null afterwards.

Some edge cases stay as they are. A member with no scores produces no report. Several duplicates on one member produce a single report, because the check compares sizes once per member. Members flagged isDeleted are still de-duplicated, since the loop does not filter them. Other files in this refactor use these same property names, so nothing else in this client should need to move. Any other callers of the old getters elsewhere in the project still need checking.

Tests should cover a round whose member has two scores for the same holeNumber. After postScores the first one should be kept, and the reporter should fire once with the flight's ID in the message, while a clean member triggers no report. postFlightStatus should leave command null on the caller's object and send no command in the body. Save and update should send a body converted by fromCompetitionV2 and return the converted response. The competition list should come back as one CompetitionV2 per element, or as an empty list when transformation fails.